Intent extras across the bid screens are written with hand-typed string keys such as "id", "areaId" and "isDuplicateObjectFlow", repeated in many places. A typo in any one of them silently breaks navigation. All senders and readers should share one defined set of keys.

In BidAreaListItemLayout, showDuplicateAreaView starts BidAreaNameActivity and puts "id", "areaId" and "isDuplicateObjectFlow" as literal strings. The same literals recur in BidListActivity, BidDetailActivity, BidNameActivity, BidImageActivity and the intent helper functions like newAreaFlowTo and startBidImageActivity. Nothing ties a sender's key to the key the target screen reads. If a spelling drifts, the extra simply reads back as null or false with no error. I could keep the literals and rely on review, but the getIdFromIntent/getAreaIdFromIntent helpers in com.evdarex.pro.bid.ui already centralise reading. So I'll put top-level constants beside them in that package: ID, AREA_ID, IS_DUPLICATE_OBJECT_FLOW, IS_NEW_AREA_FLOW, TASK_ID, and others. Every putExtra then uses those constants.

The string values must stay exactly as they are today, so screens that still read by literal keep working. The reader helpers should switch to the same constants, and I still need to check every remaining call site. A useful test starts the duplicate-area flow and asserts that the bid id, area id and the true duplicate flag arrive under the constants' keys.